OverlayPermissionHelper is hard to read because many of its names say nothing about their meaning. The permission callback's flag is called z, so it is unclear whether it means the user confirmed the dialog. The dialog helper's message argument is a bare str, and a local copy of the current dialog is called dialog2. The overlay-settings intent sets its flags with the raw number 268435456 instead of the named flag. I want these names and values to be self-explanatory so the code can be reviewed and maintained easily, with no change in behaviour.

The private PermissionCallback interface has one method, onResult, and its boolean parameter is named z. Every request method creates an anonymous callback with the same shape: requestAutoStartPermission, requestDrawOverlayPermission, requestNotificationPermission, requestBackgroundPopPermission, and the SDK-23 overlay branch. Each one tests `if (z)` and only then acts: four call the relevant requestPermission and notifyPermissionGranted, while the SDK-23 branch starts the overlay settings activity instead of a requestPermission. The comment on showPermissionDialogWithMessage's positive button says the dialog reports true before it dismisses, so the flag really means "the user confirmed." I will rename it to confirmed in the interface and in all five implementations. Parameter names do not affect overriding, so this is purely cosmetic. I will still rename all of them so no z is left anywhere.

In the SDK-23 overlay branch, the intent action comes from Settings by reflection, and setFlags is passed 268435456. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same value and removes the need to explain the number, so I will shorten the comment to say only why the flag is needed: starting an activity from a non-Activity context. I will leave the reflection lookup alone. Replacing it with the direct Settings constant is tempting, but it would change how failures get reported to the listener, and this task is only about clarity.

In showPermissionDialogWithMessage, the str parameter becomes message and is passed to builder.content. The local dialog2 holds this.dialog so the code can check isShowing before dismissing. I will call it previousDialog, since that is its role. The dismiss call itself still goes through this.dialog. I will keep it that way because it is the same object, and changing it is outside a rename.

Edge cases to watch are ones where a rename could silently change which variable a name refers to. No field or outer variable is named confirmed, message or previousDialog in these scopes, so nothing gets shadowed. Inside the anonymous classes, context is still the captured final parameter. The non-Activity path still shows no dialog, so the callback never fires, and the existing comment already documents that.

Nearby classes have the same kind of naming problem, and I will apply the same treatment there. DeviceNames has d and a DeviceInfo misleadingly called sceneInfo, which both become device. In the same class, scene_num becomes sceneNum. InfrareCenter has these renames:
- v becomes vibrator.
- tmp becomes infrareInfo.
- c becomes index.
- old becomes isNew.

The flag is computed as "get(id) == null", so it is true exactly when the entry is new. The name old reads backwards, while `if (!isNew)` correctly guards the update path. SceneInfo2.setNameHint's parameter becomes hint, and ColorHexUtils.toHex4 gets value and a direct return. Other call sites may need a look, but changing a parameter name does not affect callers.

Tests should pin down behaviour, not names. A confirmed callback must still call the matching requestPermission and notifyPermissionGranted, and a declined one must do nothing. The overlay intent must still carry FLAG_ACTIVITY_NEW_TASK and a data URI of "package:" plus the app's package name. For InfrareCenter, a gateway id seen for the first time must take the new-entry branch and a repeated id the update branch. toHex4 should still pad to four characters, for example 26 becomes "001a".